The ad video screen looks up its own layout resource ID by hand. Other views in the same screen are already fetched by name through the base activity. It should load its layout the same name-based way, so resource lookup is consistent and the screen no longer depends on a separate resource utility just for this.

Right now `initView` in AdVideoActivity calls `ResourceUtil.getLayoutId(this, "activity_sq_ad_video")` and passes the resulting int to `setContentView`. Yet the same method fetches views with `getView("vd_sav_view")`, a name-based helper that probably comes from BaseActivity. So this screen resolves resources two different ways. I want the layout to go through the base class as well, by calling `setContentView("activity_sq_ad_video")`. Once that call is gone, nothing else in this file uses ResourceUtil, so its import can be dropped.

This depends on BaseActivity already offering a `setContentView(String)` overload that resolves the layout name and inflates it. I still need to check that it exists and that it calls the real `setContentView` with the resolved ID. Otherwise the `getView` lookups that follow would find nothing. The fullscreen and keep-screen-on window flags stay where they are, around the call. A quick check should confirm the video view is still found after inflation and the screen still shows full screen.